The branded-override module for QrCodeStore still depends on an injected `Branded<QrCodeStore>` wrapper. It is not installed into any Hilt component either. It should become a Hilt module installed in the singleton component. The optional QrCodeStore has to resolve to null when no brand supplies one. Other branding modules are moving the same way, so this one needs to follow.

Right now `OptionalBrandedStoreModule.provideOptionalStore` takes a `Branded<QrCodeStore>` and returns `orNull()` as a nullable singleton. The module has no `@InstallIn`, so Hilt won't pick it up. Its input depends on a `Branded<T>` wrapper binding. I'm moving off that wrapper, in line with the sibling modules for StringProvider, ActionFactory, ChatRepository and Mapper. My plan is to declare an abstract `@BindsOptionalOf @Branded` method for QrCodeStore. The provider then takes `@Branded Optional<QrCodeStore>` from Guava. Guava's `Optional` still has `orNull()`, so the body stays unchanged. I also install the module in `SingletonComponent`. I'm choosing `@BindsOptionalOf` because Dagger builds the absent case itself, so no brand needs a placeholder binding. I still need to check that `branding.Branded` is a qualifier annotation and not only a wrapper type.

Edge cases. With no branded QrCodeStore bound, the provider returns null. With a brand's `@Branded` binding, that instance comes back. Because the provider is `@Singleton`, the choice is made once. Tests should cover both cases against the nullable QrCodeStore binding.